The local variables in ScreenComposables that hold modifiers and measure policies are declared with short, unclear type names such as yn2, wk2 and tk3. A reader cannot tell what these values are without chasing each type. We want these declarations, and the cast in the fallback branch, to use the familiar Compose types Modifier and MeasurePolicy, so the layout code reads plainly. This should match the same cleanup in the neighbouring composable files, and composition and layout behaviour must not change at all.

Several switch cases in ScreenComposables repeat the same node-emitting sequence. Each takes a modifier, picks a measure policy, reads the composite key hash and the CompositionLocalMap, and materializes the modifier through rx2.R. It then calls composer.g0() and either creates the node with m(nodeFactory) or reuses it. Today the modifier values are typed yn2, the policy from fw.c is typed wk2, and the row policy from rk3.a in the spaced-row case is typed tk3. The meaning of those names is unclear from the file. The comments and the call shapes (by3.k with a dp value, v12.N padding, rk3.a with a spacing arrangement) make it fairly plain that they are a Modifier and a MeasurePolicy.

The need is readability, not behaviour. I want each declaration to say what the value is, so I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and retype the locals. That covers modifier, materialized and measurePolicy in the by3.k case, rowPolicy and materialized in the row case, and the same trio in cases 20 and 21. Those two cases are identical down to the spinner, so both copies must get the same edit, as the comment there warns. The other files being cleaned up do the same thing, including rk3.a results typed as MeasurePolicy, so this file should follow suit.

I could rename the yn2, wk2 and tk3 classes themselves or add aliases. Widening the declared types to the public interfaces is smaller and does not touch the producers. It keeps every call site as it is. The one condition is that each producer's return type is assignable to the new declared type. That means by3.k, v12.N and rx2.R must return something that is a Modifier, and fw.c and rk3.a something that is a MeasurePolicy. This probably holds, but I need to confirm it before relying on it. The local variables are only passed onward, so widening them changes no runtime calls.

The fallback branch needs the most care. It is reached for any id outside 0 to 28, and it casts second before passing it to e82.e0. Changing the cast from yn2 to Modifier loosens the runtime check if yn2 is a narrower type. A value that is a Modifier but not a yn2 used to throw ClassCastException at that cast and would now get through. I still need to look at whether e0 accepts a Modifier parameter. If it only takes yn2, the call will not compile and the cast has to stay narrow. The cast of first to ji0 and then to e82 is left alone.

Beyond this file, the other composable files get the same retyping. Any helper signature that has to accept Modifier for those call sites to compile needs checking. That includes the modifier setter reached through nl3.l and e82.e0. I will also make sure the new imports do not clash with existing ones in this file.

A test should pin down that nothing observable moves. The file must compile. Rendering each affected case (the 32.0F sized box, the 4.0F spaced row, and cases 20 and 21 with their padding) must produce the same layout as before. The order g0, then m or q0, then the setters must still depend only on composer.getInserting(). For the fallback branch, a test should pass a real modifier and check that e0 receives it. It should also pass a non-modifier and check that the cast still throws ClassCastException.